The sleep home screen can crash with a divide-by-zero when playback progress arrives before its own track has started, for example when a track started from another screen publishes progress here. Progress handling should never crash, whatever order the player events arrive in.

Today `mDuration` in SleepHomeActivity is an int field with no initializer, so it starts at 0. It is assigned only in the else branch of `onPlayerStart`, from `MusicPlayer.getDuration()`. Both `onPublish` and `onPlayerStart` divide by it. The existing comment assumes it is always non-zero before any progress arrives. That assumption fails when another screen's track is already playing and publishes progress to this activity before `onPlayerStart` has read a real duration.

I could guard every division, but the simplest fix is to start the field at 1. Then the divisor is never zero, and the real value still replaces it in `onPlayerStart`. Early progress is computed against a placeholder duration, but it gets corrected once the real duration is read. I will move the explanation onto the field's declaration and shorten the comment in `onPlayerStart`.

One case stays open. `MusicPlayer.getDuration()` itself could probably return 0, and I still need to check that. A test should deliver a publish event before any player start and assert there is no crash.